In ResourceFromTypes, several locals are assigned once and then used a single time, such as the inflated view in onCreateView and the AsynPost that is built and then executed. This clutters the code. The fragment should be tidied with no change in behaviour, matching the same cleanup in the sibling resource fragments.

Right now onCreateView inflates guideinfo_activity into a local named view and returns it on the next line. The request method builds an AsynPost into netdata_con from the url, the params map, 1 and a CompleteFuncData callback, and then calls execute() on that variable. Neither local is used anywhere else, so both can be inlined. onCreateView can return the inflate call directly, and execute() can be chained onto the new AsynPost expression. Inflating with a null parent stays as it is, because changing it would alter layout behaviour, and that is outside a cleanup.

The same inlining is being done in ResourceFromTown, ResourceFromScenic and Resource_detail_Activity, so the fragments stay consistent. This is refactoring only. The callback body, the request parameters (stypecode, page, rows) and the request timing do not change. No new test is needed. A quick check that the types list still loads and pages as before is enough.